NavigationCardView no longer compiles against the current design-system components. The text and icon APIs it calls now use different names. The card should build again and look the same as before: a secondary small subtitle and a secondary-coloured chevron when the arrow is shown.

NavigationCardView sets the subtitle's TextInline size to TextComponent.TextInline.Size.small. It also colours the chevron by passing `color` to IconView. Both spellings break against the reusable components as they are now. The Size entry is capitalised as Small, and IconView takes its colour through a `tint` parameter. Other call sites across the project are moving the same way, for example IconView taking `icon` instead of `resId`, and search and header code switching to the newer parameter names. So this is a straightforward API alignment, not a behaviour change.

I keep the same values, Size.Small and theme.colorTextIconGeneralSecondary, so the rendering should stay the same. I don't add a compatibility alias in the components, because call sites are already being updated. The rest of the file, such as TextPair and the onClick wiring, probably still needs a quick look for other renamed parameters. A preview or screenshot test should confirm that the subtitle stays small and secondary and that the chevron keeps its tint.